The six-argument suspend lambda that collects the license list and status pair only accepts a project-specific continuation type, while the coroutine machinery hands it the standard Kotlin `Continuation`. Invoking it can fail on the cast or not compile. It should take the standard continuation so it can be built and called like any other suspend lambda.

Right now `LicenseStateCollector` declares its constructor with a `SuspendContinuation` parameter and passes it to `super(6, continuation)`. Inside the invoke path it builds a fresh instance and casts the incoming continuation to `SuspendContinuation`. That continuation comes from whatever runs the suspend lambda, and that code probably knows only `kotlin.coroutines.Continuation`. So the cast is the weak point: any caller passing a plain continuation breaks. It is unclear what `SuspendContinuation` adds, and nothing here relies on it beyond its type.

I'll switch the constructor parameter and the cast to `Continuation` and import it, rather than wrapping or adapting the incoming object. This matches what `SuspendLambda` expects and what the `CpsResultLoader` rework uses. The other behaviour stays as it is: a new instance per call that carries its own `items` and `status`, so concurrent calls don't share state. Other places that construct this collector with a `SuspendContinuation` still need a look. A test should invoke it with an ordinary continuation, check that there is no cast failure, and confirm that each call gets its own instance holding the list and pair it was given.